In the order data-access code, several local variables have misleading names. One holds an order date but is named as if it were a registration time. Another holds a column's value but is named as if it were a column index. Readers can misread what these methods return or compare. The names should describe the values they hold, and behaviour must stay exactly the same.

In OrderDao, the method that queries order_state by date, ordertype and uid reads the "date" column of the first matching row. It stores that in firstRegTime and returns it. Nothing about it is a registration time, so I'll call it firstDate. In the order_v2 lookup by oid, the code calls c.getInt(c.getColumnIndex("isWorkingbutout")) and stores the result in columnIndex. That is misleading, because the variable holds the flag's value, not an index, and the == 1 check makes more sense once it reads as workingButOut.

This is a pure rename with no change to logic. The queries, the cursor handling, the close calls and the debug println stay the same apart from the variable name. Some companion classes are getting similar naming cleanups, such as parameter names in the date helpers and the toast helper. Those don't affect this file. No new test is needed; existing tests for the two methods should still pass unchanged, checking the returned date and the true/false result for rows where isWorkingbutout is 1 or not.